The social and community screens still have their media-download dependency typed as FetchMediaUseCase. The fragment fields and every members injector, adapter and view holder that carries that dependency use this type. The project wants these consumers to depend on DownloadMediaUseCase. The fields and parameters are already named downloadMediaUseCase, but their type disagrees with that name. Until every injection point uses the same type, the dependency graph and the consuming classes do not line up. The outcome should be that these screens get their media downloader as a DownloadMediaUseCase, with the same fields and the same injection behaviour as today.

Right now MediaFragmentMembersInjector2 stores a Provider2<FetchMediaUseCase> named downloadMediaUseCaseProvider. It takes that provider in both its constructor and its static create factory. Its injectDownloadMediaUseCase assigns a FetchMediaUseCase to SocialFragmentBase.downloadMediaUseCase. The field on SocialFragmentBase is typed FetchMediaUseCase as well. Every name in this chain already says "download", but the type says "fetch", and that mismatch is what I am fixing.

The change is a type swap only. The field, the constructor parameter, the create parameter and the inject method parameter all become DownloadMediaUseCase, and every name stays as it is. The injector has to move together with SocialFragmentBase's @Inject field. If I change one without the other, the assignment in injectDownloadMediaUseCase fails to compile. The same holds for the sibling classes: PlayerFragmentMembersInjector with CorrectionBottomSheet, MediaFragmentMembersInjector with HelpOthersDetailsFragment, SocialExerciseAdapter, and ReplyViewHolder, whose field is oddly named voicePlayer. I could have kept FetchMediaUseCase and added an alias or adapter. That would leave two names for one concept across these consumers, so a direct retype is cleaner. Argument order and the other providers stay untouched, so call sites of create only need their provider types to match.

I still need to check that whatever binds DownloadMediaUseCase in the graph provides it under that type. I also need to check that the methods these classes call on it exist with the same signatures. Any remaining references to FetchMediaUseCase elsewhere need a search. A test should confirm that injectDownloadMediaUseCase assigns the provided DownloadMediaUseCase instance to the fragment's downloadMediaUseCase field. A compile of the full graph is the main guard here.